When a download times out and is retried with the longer timeout, the saved file comes out wrong. The retry writes the whole body again after whatever the first attempt already wrote, and bytes that were still buffered when the first attempt timed out can be lost. Separately, the connection and streams opened by the attempts are never closed, however the download ends. A download that succeeds on its second try should leave exactly one correct copy of the body in the output, and every connection and stream an attempt opens should be released.

Today `doInBackground` declares `conn`, `in` and `out` as locals, together with `connOpen`, `inOpen` and `outOpen`, and passes the first three to `process`. `process` only reassigns its own parameters. Java passes references by value, so the caller's variables stay null and the flags stay false. The cleanup in `finally` is therefore dead code: no disconnect and no close ever runs. The first attempt's connection is also left behind when the retry opens a new one.

The retry has a second problem. Each call wraps `mOutputStream` in a new `BufferedOutputStream` and copies the whole body from the start. When the first attempt times out partway, some bytes have already reached `mOutputStream`, and the retry writes them again, so the output is duplicated. Other bytes may still be sitting in the first wrapper's buffer. That wrapper is simply dropped, so those bytes never arrive. The result mixes repeated data with missing data.

I'll move the connection, both buffered streams and their open flags into fields. `process` then sets them directly and `finally` can really close them. A single holder object would also work, but this `AsyncTask` runs once per instance, so fields are the simplest fit. Before opening a new connection, `process` disconnects the previous one if it is open. For the body, I'll count the bytes handed to the output in `mWrittenSize`. A retry still reads the body from the start but skips that many bytes before writing. I considered requesting only the missing part from the server, but I can't count on the server supporting that. Reading and discarding works with any server.

The count only holds if the output wrapper is kept. Bytes written into the first `BufferedOutputStream` are already counted even when they are still in its buffer. So the output wrapper is created only once, guarded by `mOutputOpen`, and the retry writes into that same buffer. The buffered bytes then reach `mOutputStream` once, and nothing is written twice.

Some edge cases. The skip can end partway through a chunk, so `read` results are split with `Math.min(toSkip, nbOfReadBytes)`. Only the tail of that chunk is written, starting at offset `skipped`. A zero-length write is harmless. The input stream of the timed-out attempt is replaced, not closed, but disconnecting its connection should release it; `finally` closes the last one. The skip assumes the server sends the same body both times. If the file changes between attempts, the output will be inconsistent, which is a limit of this approach.

There is also an ownership change. Closing the output wrapper in `finally` now closes the caller's `mOutputStream`. Until now, the doc said the caller kept ownership of that stream. I'll update the doc comment, and every caller still needs a look to make sure none writes to or closes the stream after the task finishes.

A test should use a local server that sends part of a long body, then stalls until the first read times out, then serves the full body when asked again. It should check that the saved file equals the server's file byte for byte, with no repeated and no missing bytes. It should also check that a plain first-try success still produces an identical copy.